When the accept queue's buffer is full, a newly accepted socket is dropped without being closed, so client connections leak and hang. Also, stopping the queue wakes only one waiting consumer, and other threads blocked on dequeue stay stuck. Both should be fixed so rejected connections end cleanly and shutdown releases every waiter.

Right now the accept loop catches BufferFullException, logs a warning and keeps accepting. The socket it just accepted is never queued and never closed, so the peer stays connected with nobody serving it, and the descriptor is held until something else reclaims it. I'll close acceptedSocket in that handler and swallow any IOException from the close, because a failed close on a socket we are already rejecting shouldn't stop the loop. The warning log stays as it is.

On stop, m_started is cleared first and then m_acceptedSockets.notify() is called under the lock. That wakes only one thread. Any other consumers waiting in dequeue stay blocked forever, because nothing else will notify them. Switching to notifyAll fixes this: every woken dequeue sees isAccepting as false and returns null. Tests should fill the buffer and check that the extra client connection is closed, and should start several blocked dequeues, stop the queue, and check that all of them return null.